The promotional-messages helpers for payment methods still type their success callback as a map whose values are never null. The use case's result can carry a spot with no container model, so the types disagree, and the payment-methods loader can't compile cleanly against the real result. Make the helpers and loader accept spots whose model may be absent.

Right now promotionalMessagesSuccessOnMain takes and returns a suspend lambda over Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel>, and promotionalMessagesSuccessNoOp produces the same shape. loadPromotionalMessages passes that wrapper to handleState with the use case's result. The values of that result are probably nullable: a requested spot such as PAYMENT can come back with no model. So the callback type has to match. I'm making the value type PromotionalMessagesContainerModel? in both helpers and in the loader's return type, which becomes a nullable map of nullable values. I'm not filtering nulls inside the wrapper. The caller looks up only the PAYMENT key, and it should be able to tell "request failed" (null map) apart from "no message for this spot" (null value).

The wrapper's behaviour stays the same: it still switches to Dispatchers.Main only around the callback. Alongside this, the onError handlers in the payment-methods, gift-card, wallet-validation and terms loaders move to BaseViewModelExecutionErrorHandler. The loader's caller still needs a look, since it now gets a nullable value per spot. A test should check that a result whose PAYMENT value is null is passed through, not dropped, and that the callback runs on Main.